When a net call-back is placed with auto-answer on and the user backs out of the waiting screen, auto-answer stays armed. A later, unrelated incoming call could then be picked up without the user touching the phone. Leaving the waiting screen with Back should end auto-answer the same way a call timeout already does: the screen closes, the auto-answer state is off, and nothing keeps listening for the call state.

Dialling through CallDispatcher.dialNetCall with auto-answer requested opens the waiting screen and sets the application's getAutoRedial flag. The existing timeout test shows the expected cleanup: the screen finishes, the timeout toast appears, getAutoRedial is false, and the TelephonyManager shadow reports LISTEN_NONE. Back is a second way out of that screen. It probably just finishes the activity and never does the same cleanup, so the flag and the phone-state listener outlive the screen. The fix belongs in the waiting activity. It still needs a look whether that is the key or back handler or a lifecycle hook. I would reuse whatever the timeout path calls rather than duplicate the flag reset and listener removal. Tying the cleanup to finishing in general might be broader, but it could also run when the call-back connects, and auto-answer must still work then.

The test should mirror the timeout one. It uses the same setup: USET_SipSet "false", APPSP_UserID set, and a call to 13900000009 with auto-answer true. It first asserts that getAutoRedial is true, so the check is meaningful. Then it dispatches a full Back press, down and up, and asserts that the screen is finishing, getAutoRedial is false and the event flags are LISTEN_NONE. Sending both key events covers the case where the handler only reacts on key up.